The form's attribute numbering has moved: every attribute from this group's block onward now sits ten slots higher than before. Group14 still reads and writes its old positions. Its currency field, the row-list button, and all the expressions, restrictions and observers between them therefore point at the wrong attributes. The shown amount, account reload, saldo cache and sign flag all misbehave. Group14 needs to address its block at the new positions, with the same behaviour as before. The sibling groups that share this wiring pattern need the same correction, and so do the comments.

Today Group14 wires a block of attributes starting at 114. The currency field node is at 114 and the button node at 124. In between, buildRef sets up the shown amount in attr[115], the no-accounts flag 116, the reload flag 117, the account list 118, the row list 119, the saldo 130's predecessor 120, the saldo cache 121, the sign flag 122 and the held value 123. It also sets attr[125] to nothing. The Button handler calls BKFieldConnectToRowManager on the row list. On success it takes the sign flag and new rows from locals 2 and 1 and resets the amount to 0.

The problem is that these positions are now ten too low. The attributes this group owns moved up by ten, so the field node belongs at 124 and the button at 134. Every index in the block has to move with them. Otherwise the group reads someone else's slots and the saldo, reload and lock logic acts on unrelated data.

I'll shift every block-owned index by ten: 115 through 123 become 125 through 133, the stray 125 becomes 135, and the two sub-node constructor numbers go from 114 and 124 to 124 and 134. I don't want to renumber anything outside the block. attr[24] and attr[26] feed the connect flag, and AttrRefWithIndex(2, 41, 7, 1) gates the saldo read. Those are probably shared, lower-numbered attributes, so they stay as they are. attr[1288], the observer of the amount, also stays unchanged here. That one still needs a look, because it sits above this block and other groups in the 1090s moved too. I could compute indices from a base offset instead of hard-coding them. But every group in this family hard-codes its numbers, and the sub-node constructors take absolute positions. A straight shift keeps the code uniform and easy to diff against its siblings.

The risk is a partial shift, and there are several places where one could slip. The restrictions on 127 and 129 each duplicate the GetAccountsOnRowManager reload and the "no accounts but rows exist and not locked" fallback. That fallback puts a single nothing entry into the list. Both copies must move together. Observer arrays are another place: 127 observes 130, 128 observes 126 and 125, and 130 observes 125. The locked branch clears 128 and 129 and zeroes 131 and 132. The comments quote indices too, and I'll update them to match. The header says the layout is Group10's shifted by 52, with attr[63] there being attr[115] here. I need to check Group10's current numbering to see whether that offset statement still holds after this move.

Other groups carry the same pattern and must move in step. Group82's block goes from 1090 to 1100, Group64's from 830 to 840, and Group3's from 336 to 346. Probably more groups beyond these need checking as well. Any other code that addresses these attributes by absolute number also still needs a look.

A test should build the form and pin the behaviour at the new positions. With rows present and the sign flag set, a saldo of 250 should show as -250 in attr[125]. With an empty account list, the amount should be the held value in attr[125]'s held slot, attr[133]. Locking the amount should clear the account and row lists and zero the cache and sign flag. The reload flag should arm on the first row-list restriction pass and only reload on a later one. The sub-nodes should also land at 124 and 134.